When a practice script has a task with no "assert" regex, the JSON error is shown below the tasks, but tapping validate still tries to check the broken task. Validation should skip tasks that lack their regex and still mark the complete ones, such as a matching h1 task, as passed.

Right now taskCount is set to jsonArray.length() before the loop runs. If the second entry has "string" but no "assert", its row is inflated and added, and then getString("assert") throws. The catch adds the error text, but taskCount still counts that entry while expectedAsserts holds null at its index. Validation probably loops up to taskCount, so it reaches a null regex and fails or misbehaves. I could null-check in the validation code. It is simpler to make taskCount mean "entries fully parsed" by setting it to i + 1 only after the assert is stored. The array is then sized from jsonArray.length() directly.

Edge cases: a failure on "string" leaves taskCount at the number of earlier good entries. If getJSONArray itself fails, taskCount keeps whatever value it had before, which still needs a look. The row for the regex-less task stays visible but unchecked. The test should load an h1 task plus a task without a regex. It should assert that the JSON error text is the third child, then validate "<h1>Hi</h1>" and expect the ok icon on the first task.